In RecycleViewMediaContainer's child-click handling, every lookup of an item from the media adapter's data is wrapped in an explicit cast to MediaUploadBean. The cast is noise. It hides what type the adapter actually holds. It would also keep compiling quietly if the adapter's element type ever drifted. I want the retry-upload and delete paths to read items directly as MediaUploadBean, relying on the adapter's declared type. Retry, delete and camera-placeholder swapping should behave exactly as they do now.

In the click listener, four cases look up the item at the clicked position with mMediaAdapter.getData().get(position). The tv_progress case retries a failed image upload. The tv_progress2/view_bg2 case retries a failed video upload. Two delete branches check getItemType() against 1 or 3 before removing. Each lookup casts to MediaUploadBean. The casts exist probably because the adapter is declared raw or with a looser element type, so getData() yields Object or a base entity type.

The better fix is to make the adapter's generic parameter carry MediaUploadBean. Then getData() returns a List<MediaUploadBean> and the casts go away without adding a helper or a local variable. I still need to check the adapter class and the field declaration for mMediaAdapter, since that change lives outside this block. I also need to make sure everything added to it is a MediaUploadBean. That includes imageUploadBeanCamera, which goes in through addData. If any other entity type is ever added, the generic change surfaces it at compile time instead of as a ClassCastException at runtime.

The behaviour must not move. The indexOf lookup into mediaList, the calls to getImageRemoteUrl and getVideoRemoteUrl, and the xc_count and xc_count2 comparisons against maxSelectImage and maxSelectVideo all stay as they are. So do the item-type checks for 1 and 3. A test should cover four things: tapping retry on a failed image or video passes the same bean and index as before, deleting an image or video removes it, and the camera placeholder is re-added when the list was at its maximum.